The product screen has no check on what happens when a configurable product that already has variant children gets a second type variant, for example adding Color after Talla. Regenerating could duplicate children or throw away the ones that already exist, and any edits made to them would be lost. We want the existing rules test to pin this behaviour down so it cannot quietly regress.

`productRules` already covers several screen rules. A save is refused without a name, category or price. IGV links the net and sale prices. Variants start at the parent's price, and bundle prices are split. Nothing covers calling `generateVariantProducts` a second time with an extra `TypeVariantVM`. The risk is that regeneration builds a fresh list and throws away the children that exist, or appends the new combinations next to them and repeats one. I'm adding test coverage only. The behaviour itself I'll check through the test and not assume.

I'll open a Configurable product and generate from a single Talla type with S and M. Because the state updates asynchronously, I wait with `settleUntil` until there are 2 children, then record their ids. Next I generate from Talla plus Color with Rojo and Azul, and wait for 4 children, one per combination. The assertions are that the 4 ids are distinct and that they contain both original ids. Comparing ids, not names, shows that the existing children's ids are kept, though the test does not check that anything else set on them survives. I won't assert which combination each old child ends up as, because that mapping isn't something I want to lock in. I'll also extend the test's doc comment to mention the new rule.